In CategoryListDialog, the code that sizes the bottom sheet window still uses bare numbers. Width and height are set to -1 and -2, and the background is set to resource 17170445. A reader has to know the framework values to tell that this is a full-width, content-height sheet on a transparent background. The local holding the view ID checked in onCreateView also needs a name that matches the sibling dialogs. The wanted outcome is the same behaviour, readable at a glance.

Today onCreateView inflates relative_list_layout and looks up R.id.list. If the list is missing, it throws a NullPointerException that names the ID held in a local called missingId. When the window is set up, the dialog sets gravity to BOTTOM, width to -1, height to -2, and the pop_dialog_anim animation. It then sets the background drawable resource to 17170445 and hides navigation. Those numbers are WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and android.R.color.transparent. I am swapping in those named constants, so the compiled values stay exactly the same and so does the behaviour.

BookListDialog gets the same treatment so the two sheets read alike. There the explanatory comment about -1 and -2 becomes unnecessary. I rename missingId to id in both dialogs, and I update the comment that describes it so it names id and stays accurate. I considered pulling the shared window setup into a helper, but that would change the structure beyond a readability pass, so I leave it alone. Other places in the project may still use magic numbers like these, and they need a separate look.

No new logic appears, so a test only needs to pin down the outcome. It should check that the shown dialog's window has BOTTOM gravity, MATCH_PARENT width and WRAP_CONTENT height. It should also check that a layout without the list still throws a message naming R.id.list.